ProfileDetailsBinding, like several sibling binding classes, does not compile. Its public constructor works with the mapped view array before the superclass constructor runs, and Java forbids that. It should build again, keep the same public constructor signature, and hand the base class the same slot-to-field mapping.

Right now the public constructor stores the result of ViewDataBinding.mapBindings(component, root, 6, null, null) in a local array. It then calls super, passing slot 3 as nameView, slot 4 as bioView and slot 2 as statusView. Java requires the explicit super call to be the first statement in a constructor, so this is rejected. The base constructor needs several elements from one array, so I can't just move the work around.

Putting mapBindings inline in each super argument would walk the view tree once per argument and produce separate arrays, which is wasteful and fragile. Instead, the public constructor will delegate through this(...) to a private three-argument constructor that takes the array, so mapping happens once. The slot comments and casts stay as they are. The other binding classes need the same treatment, and stale R.ViewIds references elsewhere probably need a look too. A test should compile the class, inflate the layout, and check that each base field gets the view from the expected slot.